The in-app navigation helper does not build against the routing library the app actually ships. Every page-opening function goes through a `PushService` singleton imported from a `router` package. The application class sets up routing through a `PushService` from a different package, `push`. Nothing lines these up with the real ARouter library, so routes cannot be resolved reliably.

Every helper should open the same pages through ARouter, with the same paths, extras and intent flags as today. Navigation underpins almost every screen transition, so it has to compile and initialise consistently.

Right now each open* function in RouteNavigator calls `PushService.getInstance().build(path)` and chains `withString`, `withBoolean`, `withInt`, `withParcelable`, `with(bundle)` and `addFlags` before `navigation()`. Those are exactly the names on ARouter's Postcard, so the builder calls are already written for ARouter. Only the entry point is wrong.

The cause is that this file imports `router.PushService` while the application class imports `push.PushService` and calls `PushService.init(this)`. Those are two different package names for what should be the same singleton. Neither is the library the project depends on. Even if both were made to compile, routes would need to be registered on the instance that navigation later reads. That is the instance `init` sets up. The application is moving to `ARouter.init(this)` inside `initPushService`, so the navigator has to go through `ARouter.getInstance()` as well, or nothing it builds would find the registered routes.

I could keep a small wrapper class called `PushService` that forwards to ARouter. That would spare the call sites. However, the name suggests push notifications, which is confusing in a codebase that also has `PushTokenHelper`, and the wrapper would add nothing. Because the chained API is identical, replacing the entry point at each call site is a mechanical swap. It leaves every path, key and value as it is, so behaviour is easy to compare function by function. The surrounding files get the same treatment. The refresh header and footer move to the `com.scwang.smart.refresh` packages with `setColorSchemeColors` and `setDrawableSize`. The Rx handler goes through `RxJavaPlugins.setErrorHandler`. The Firebase token callback uses `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. Those calls currently use short names such as `j`, `l`, `m` and `i` whose meaning is unclear.

A few details must stay the same:
- The container routes add 268435456 and 67108864, which are NEW_TASK and CLEAR_TOP. Those flags must still be applied so an existing container is brought forward rather than stacked.
- `openPayment` still sends an empty string for a null `invoiceId` or `amount`.
- `openPdf` always sets `ispdf` to true.
- `openRefundTransfer` and `openRefundRequest` share one path and differ only in `is_refund`, false versus true.
- `openRefundHistoryDetail` derives `is_refund` from `request_type == "refund"`.
- `withParcelable` still receives `PriceRemindEvent`, `RefundTransferHistoryModel` and the trading invoice. Those types need to remain Parcelable.

Outside this file, `ARouter.init` must run before any navigation. I think it does, because `initPushService` is called during application startup, but the startup order still needs a look. Every path used here, such as `/de/viewPdf`, `/de/container` and `/de/commonWeb`, must match a route annotation on its target screen. The ARouter annotation processor also has to be configured in each module that declares routes. I haven't confirmed either of these yet.

A test should pin down that each helper resolves to the expected destination with the expected extras. An instrumented test can call each function after initialisation and check the launched activity's intent. It should cover the `is_refund` values, the two flags on the container routes, the `skip_type` of 1 versus 2, and the empty-string defaults for payment. A compile-level check that nothing still imports either `PushService` package would catch any call site I miss.